The Apollo adapters for PointLogQuery carry misleading names such as ClaimDetailAdapter, QuestDetailListAdapter, DlValidLimitAdapter and CouponInfoAdapter. These names do not say which query or field they serialize. Each adapter should be named after the PointLogQuery type it handles, so the code is easier to navigate and less error-prone.

Today, PointLogQueryOnUserPurchaseItemPointLogAdapter reads and writes its itemDetail field through ClaimDetailAdapter, even though that adapter is declared as Adapter<PointLogQuery.ItemDetail>. The same mismatch runs through the sibling adapters. QuestDetailListAdapter handles OnQuestClearPointLog and calls ClaimRejudgeAdapter. DlValidLimitAdapter handles waonDetail, CouponInfoAdapter handles amazonDetail, and PointLogWrapperAdapter and IdInputAdapter serve the query itself. The names point at unrelated concepts, so it is easy to reuse the wrong adapter or miss which query an adapter belongs to. I am renaming each one after the query and type it covers, following the Apollo convention of query name plus field or type, such as PointLogQueryItemDetailAdapter.

This is a pure rename, with no behavior change. In this file the wrapping stays exactly as it is: obj().nullable() in both fromJson and toJson. Every reference has to change together, including the declarations, call sites, imports and the adapter() and serializeVariables hooks in PointLogQuery. I still need to search the project for leftover uses of the old names. A round-trip serialization test of a pointLog response that covers each fragment should pass unchanged before and after the rename.